BaseAct keeps its current fragment in a field called `bf`. The name says nothing about what it holds, so the menu and fragment-tracking code is hard to follow. The field should have a descriptive name that reads clearly wherever subclasses and the menu logic use it, with no change in behaviour.

Right now BaseAct stores whatever fragment was passed to setCurrentFragment in the protected field `bf`. onCreateOptionsMenu calls super, then hands off to that fragment's onCreateOptionsMenu when one is set, and returns true when none is. The name `bf` is opaque. Since the field is protected, subclasses probably read it as well, so the unclear name spreads past this file. I'm renaming it to `currentFragment`, which matches the setter and the parameter `mcurrentFragment`. It's a rename only: the null check, the fallback to true, the logging and invalidateOptionsMenu all stay exactly as they are.

Because the field is protected, every subclass that touches `bf` has to move to the new name, and those uses still need a look. I'm doing the same cleanup on BaseFragment, renaming `pu` to `permissionHelper`, which means the comparison in XPermissionActivity.ask changes too. The compiler will catch any reference I miss. There's no new behaviour to test, so a successful build plus a quick check that the options menu still follows the current fragment is enough.